The disposables in app.disposables still build on our in-house reactive types: Disposable, the DisposableRefs helpers and our own error utilities. We want them to build on RxJava 2's io.reactivex types, so they fit directly into RxJava chains without adapters or duplicate helpers.

SequentialDisposable extends AtomicReference of our own reactive.Disposable. It hands replace, dispose and isDisposed to a DisposableRefs helper that does the atomic swap-and-check work on the reference. RxJava 2 already has the same contract in io.reactivex.internal.disposables.DisposableHelper, with replace and dispose that take an AtomicReference of Disposable and isDisposed that takes a Disposable. So the fix is to switch the implemented interface and these helper calls over, not to wrap our types in adapters. The class shape, its public replace method and the javadoc's idea of atomic replace and dispose stay the same; only the javadoc's helper name changes.

DisposableGroup has to move together with this class: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, RxJava's CompositeException and ObjectHelper, and the DisposableContainer it implements becomes RxJava's. Other callers of our old types probably need a look too. Tests should check that replace after dispose disposes the incoming value and returns false. They should also check that isDisposed turns true only after dispose.